The cuarto chico surtimiento screen has several problems. The printed report often comes out blank or incomplete. Typing a quantity that is not a valid number, such as a lone "." or "-", crashes the screen instead of being rejected. The article list query always asks for the same fixed status instead of the current one. Refreshes of that list can overlap. After a failed SKU lookup the screen can stay stuck in the "article active" state. Its sound players are also never released. Operators need reliable prints and a screen that does not crash on bad input.

Today PrintDocument creates a local WebView, calls loadDataWithBaseURL with the HTML report, and then right away asks that view for a print document adapter and hands it to the PrintManager. Loading is asynchronous, so the adapter is created before the page has rendered. That is why the printout is blank or partial. The view is also only a local variable, so once the method returns nothing in the activity holds on to it while the print is still in progress.

The fix is to wait for the page. I'll give the WebView a WebViewClient and move the PrintManager lookup, the job name, the adapter creation, the print call and setting Print to true into onPageFinished. Inside the anonymous class, getSystemService is qualified with Surtimiento_Almacen_Cuartos.this, and the adapter should come from the view parameter. I'll also turn the WebView into a field, mWebView, so it stays referenced until printing has started. Delaying the print with a fixed timer would be the other obvious option, but it is fragile: the report includes a remote logo image, so load time varies. The page-finished callback is the signal that actually matters.

Both quantity entry paths, the ENTER key listener on ET_Cantidad and the button click, call Double.parseDouble directly after checking only that the text is not empty. Any partial input throws NumberFormatException and kills the activity. I'll parse into a local inside try/catch in both places. On failure I clear the field, vibrate for 500 ms as the screen already does for other rejections, and leave: return false from onKey, and a plain return from onClick. The rest of the flow (AlgoritmoAlmacenadoCantidades, Guarda.start, and so on) then uses the parsed value unchanged.

There are some smaller issues in the same file. The Listado_Articulos_Cuartos string is formatted with a literal 1 where the current Surtido value belongs, so the list ignores the actual state. I'll pass Surtido instead. ActualizaListadoArticulos runs ConsultaArticulos on THREAD_POOL_EXECUTOR, so rapid refreshes can run in parallel and finish out of order, overwriting newer results. SERIAL_EXECUTOR makes them queue instead. In the SKU lookup's catch block, ArticuloActivado is never reset, so after an error the screen probably behaves as if an article is still selected. I'll set it to false there before showing the message.

onDestroy currently only calls super. Guarda and Error are the sound players started on save and on error, probably MediaPlayer instances. I'll release each one if it is non-null so the native resources are not leaked each time the activity is recreated. The null checks matter in case the activity is destroyed before they were created.

For tests, the existing print test clicks sur_Btn_imprime_Grande, then pauses and resumes and expects the activity to finish. That probably relies on Print being true in onResume. Print is now only set once the page finishes loading, so under Robolectric the test has to drive that itself. It should read mWebView through ReflectionHelpers, get the WebViewClient from the shadow, and call onPageFinished before pause/resume. That pins down that printing waits for the page load and that the finish-after-print flow still works. Covering the invalid-quantity path, for example entering "." and checking that the field is cleared and the activity is still alive, would also be worth adding.